Showing an item's info dialog without a metadata lookup does not line up with how the activity now keeps track-info state. It should fill in the same dialog state as the metadata callback path, clear any pending lookup, and open the dialog scrolled to the top.

Right now the runnable removes dialog 3 and then works with an older set of owner members: it deletes the previous cover image, hides the progress indicator, writes trackTitle, trackArtist and the other track fields, starts an async cover load, and sets showInfoDialog before showing dialog 2. The activity declares trackInfoShoutcast, trackInfoDescription, gettingTrackInfo and trackInfoTask, so these older names probably no longer match what it has. I am also updating ShowTrackInfoCallback in the same way, and the two paths should stay identical apart from where artist, album and year come from.

I will follow the activity's current model. The runnable will drop trackInfoTask and gettingTrackInfo so no stale lookup stays attached. It will write the trackInfo* fields, using empty artist, album, year and shoutcast values and the item's title and description. It will reset trackInfoScrollY to 0 so a new item does not open part-way down, then set showingTrackInfo and show dialog 2. A test should check that two items shown one after the other leave no values from the first and open at scroll 0. The cover-image and progress-indicator calls go away here, so it still needs a look whether anything else handles them.